The fragments that fetch appointments, depots and companies from the server each name the same things differently. The raw server reply is `str` in one place and `result` in another. A parsed row is `rows2`, `tmp` or `rows`. The per-item map is `temp` in some places and `map` in others. In HighQueryFragment a single `Rows` object is even called `rows2` while the list beside it is `rows`. This slows down reading and invites mix-ups between a list and one element. The names should follow one consistent convention across these fragments, with no change in behaviour.

In HighQueryFragment, the query thread calls `getDataFromServer2` against "/grainplat/appointment_findAll" and keeps the reply in `str`. It checks that value for "timeout" and "noMore", parses it as a JSONObject to read "totalmap", and hands it to Gson as a JsonBean. It then walks `rows` and builds a HashMap per element, called `temp`, from an element called `rows2`. The confirm/return thread stores its reply from either "/grainplat/appointment_confirm" or "/grainplat/appointment_returnAppointment" in `str` too, and reads "message". Nothing here is wrong in behaviour. The problem is naming: `rows2` sits right next to the list `rows`, and the same concepts carry different names in the neighbouring fragments.

My convention is this. The server response is `result`. One `Rows` element is `row`. The list is `rows`. A parsed JsonBean is `bean` or `jsonBean`. A per-item HashMap is `map`. QueryFragment already uses `result` and `map`, so that is where the names converge. I am not moving anything into a shared helper or changing how rows are built. That would be a real refactor that touches behaviour, and the goal here is a rename only.

In this file the work is mechanical. Every `str` in both threads becomes `result`, including the two `equals` checks, the `Log.e` call, `new JSONObject(...)` and `gson.fromJson(...)`. In the confirm thread `result` still starts as null and is assigned in the "确认" and "退回" branches. If `state` is neither, it stays null and the `equals` call throws a NullPointerException just as before. That is an existing quirk, and the rename neither adds nor removes it. The loop variable `rows2` becomes `row` and `temp` becomes `map`. I need to check that no field or variable named `map` or `result` already exists in these anonymous Runnables, since the new names could shadow it. The appweight branch keeps its exact logic: null or empty gives "", otherwise zoomString by 0.5, format "0.##", and append "斤". All keys stay identical ("one", "appointmentid", "companyname", "kdmc", "two", "thr", "fou", "fiv", "six", "sev", "pj", "userid"), as do all prefixes and handler message codes.

The other fragments need the same treatment. In QueryFragment, `fromJson`/`tmp` become `bean`/`row`. In ElectronicMapFragment, `str`/`temp` become `result`/`map`. In OrderFragment, the misleading `msg` (a JsonBean) and `bean` (a List) become `bean` and `rows`. In DailyHighFragment, the loop variable `rows` becomes `row`. Other places that use these patterns probably need a look as well, so the convention holds everywhere rather than in a subset.

The edge cases are all about not changing semantics. Map keys must stay byte-identical, since the adapters read them by string. The early returns on "timeout" and "noMore" must keep their handler sequences. The catch path that runs when "totalmap" is missing must still fire the same way. A careless find-and-replace on `str` could hit `String`, `substring` or similar tokens, so I am renaming by identifier, not by text.

Tests should pin that the lists built for a given JSON reply are unchanged: same keys, same values, the same empty "two" when appweight is missing, and the same formatted weight string. They should also cover the same handler messages for "timeout", "noMore", and replies with a bad or missing "totalmap" or "message". Beyond that, a clean compile is the main check, because a missed rename shows up as an unresolved symbol.